The privacy consent dialog on the splash screen builds its clickable links with locals named by number only, so a reader cannot tell which span opens the service agreement and which opens the privacy policy without reading each onClick body. The same numbered-name habit appears in the login screen, the bottom tab builders, the browser screen and other places. I want these locals to say what they hold, so the agreement-link code reads at a glance and is harder to mix up in later edits. Behaviour must not change.

In the splash activity, the consent text is a SpannableStringBuilder with two ClickableSpan objects, clickableSpan1 and clickableSpan2. The first opens the service agreement (the comment says link type 1 is the service agreement and type 5 is privacy). The second calls BrowserActivity.start with getAgreementLink(5) and the title "用户隐私政策". They are attached at offsets 94–100 and 101–107 with SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The names just say nothing, so pairing a span with its range means reading both bodies.

I will rename them clickableSpan4UserProtocol and clickableSpan4PrivacyPolicy. That matches the scheme I am using in the login screen, where the third span becomes clickableSpan4ShopProtocol, so the same concept has the same name in both places. I considered pulling the span construction into a shared helper, but the two screens differ. Login goes through linkAssist.setAction with AgreementType values and uses SPAN_EXCLUSIVE_EXCLUSIVE. Splash opens BrowserActivity directly. A helper would change structure, and this task is only about readability. The same goes for fragment1/fragment2 becoming homeFragment/mineFragment, jsNamespace1 becoming jsNamespaceOrDefault, and the scene lists becoming oneTypeList/autoTypeList. In the scene file, the comments that mention the old names have to change with them.

The renamed variables are local, so no other code can refer to them. The offsets, span flags, colors and popup settings stay exactly as they are. I only need to check that every use inside the function is updated so it still compiles. No new test is needed. A check that tapping each link in the dialog still opens the right page would confirm the mapping did not flip.